In ContentWrapper2, the boolean parameter of both constructors is named differently from how the companion Function2 wrapper classes name their primitive constructor parameters. It should follow the same convention so the wrappers read and compare uniformly, with behavior unchanged.

ContentWrapper2 has two constructors. One sets kind to 0 and stores first, second and third as Function0 values. The other sets kind to 1 and stores a BillingManager, HapticChannel and AudioChannel in those same slots. Both take a boolean named enabled, which shadows the field of the same name and is stored with this.enabled = enabled. VisualThemeContent is moving to short generic parameter names such as z for its boolean, so I am bringing this class's boolean parameter in line in both constructors.

I rename only the parameter, not the field. enabled is probably read in invoke and perhaps elsewhere, while the parameter name stays local to the constructor body. The other parameters keep their names here. Java parameter names are not part of the constructor signature, so callers need no change. Code that reads parameter names through reflection would still need a check. A test should build both variants and assert that enabled, kind, onChange and changed hold the values passed in.